The shake error dialog, like several other warning dialogs in the app, passes raw numeric IDs for its icon, title, message and button. Nobody can tell which resources these are, and they break silently when resources are regenerated. The dialogs should refer to named resources so they stay readable and correct.

In ShakeErrorDialog, run builds an AlertDialog from CShakeView.getActivity(view). It calls setIcon(2130837655), setTitle(2131165223), setMessage(2131165402), and setNegativeButton(2131165224, …) with a ShakeErrorExitListener. These literals only work while the generated R values happen to match. If any resource is added or removed, the dialog can show the wrong string or crash, and the compiler gives no warning. The fix is to import cn.ralrotra.client2605853.R and use R.drawable.icon_warning, R.string.common_dialog_title_warning, R.string.shake_load_error and R.string.common_button_finish. The dialog's behaviour stays the same: one negative button wired to the exit listener, and the existing catch block.

The same literals appear in ResultDialogRunnable, PayConfirmListener and ReceiverAddressLoader, so they change together with this file. In PayConfirmListener I also replace 2131165380, 2131165220 and 2131165221 with the pay question, ok and cancel strings. Other files probably have more of these literals and still need a check. Each named resource has to exist in the resource files. A build, plus opening each dialog once to confirm its icon and text, would pin this down.